OnSaveFunctionReference, the zero-argument reference to onSave, is declared against the project-local ComposableFunction0Type base and ActionLambda interface. It should be the standard Kotlin function-reference type, like the other callables being updated, so call sites can treat it as a plain Kotlin function.

Right now OnSaveFunctionReference extends ComposableFunction0Type and implements ActionLambda. Invoking it submits the new issue using the captured mode, session state, attachments, view model, text state, draft state and mutable state. ResponderFunction is being moved off ComposableFunction0Type to FunctionReferenceImpl. A cast site in ShareDeleteButtons is moving the same way. So this class should follow. I'll make it extend FunctionReferenceImpl and implement Function0, importing both from kotlin.jvm. I won't keep ActionLambda alongside, because the aim is a standard function type, not another local interface.

The captured fields and the invoke body stay as they are. Only the supertypes change. I still need to check three things. First, the constructor's super call must match a FunctionReferenceImpl constructor. Second, the invoke method should satisfy Function0. Third, no caller should depend on the ActionLambda type or cast to ComposableFunction0Type. A test should confirm that invoking the reference still submits the issue with all the captured state.